When a user reads back to the top of a chatroom, receives a pushed message, leaves, and then reopens the room after several more messages have been posted, the reopened room does not show the conversation correctly: some messages are missing or out of order. Especially when the first screen renders before the server has answered, the list should hold every message of the room exactly once, in server order, with nothing skipped between the earlier history, the pushed message and the newer posts. People must be able to trust that a reopened room shows the whole conversation.

In ChatRoomManager, fetchLatest builds a ChatRoomFetchNewerParams from the manager itself and asks chatRoomUrl for newer messages. The request evidently depends on firstMsgId, but fetchLatest takes that field as it is and never reconciles it with what allMessages actually holds. The manager probably outlives the activity, so allMessages keeps the earlier history plus the pushed message when the room is reopened, while firstMsgId may still hold a value set somewhere else, perhaps by the scroll-to-top path or by the push handling. The server then answers relative to a stale anchor, and the merged list ends up with a gap or with rows that do not match what is on the server.

The fix I want is small: at the start of fetchLatest, if allMessages is not empty, set firstMsgId to the ID of its first element, so every fetch of newer messages describes the list as it really is. An alternative is to find every place that changes firstMsgId and keep each of them in sync, or to clear the cached messages whenever the activity is destroyed. Syncing every writer is fragile, because any new writer reopens the bug. Clearing the cache discards history the user has already loaded and makes reopening slower. Deriving the value from allMessages right before the request is the one spot that is always correct. When allMessages is empty, firstMsgId stays untouched, so a first load keeps its current behaviour. I still need to check whether other requests, such as loading older pages, also read firstMsgId and would now observe it changing.

The test has to reproduce the timing. Others post three messages, the room opens and waits for at least five rows, the list is scrolled to position 0, one more message arrives through the igexin push broadcast for roomID_1, and then the activity is paused, stopped and destroyed. After 22 more posts, the room is built again while holding the Store lock, so its first frame comes before the fake server replies, as it would over a network. A helper, othersPost, copies an existing message under new ids and returns the last id.

The assertion compares the full list of room-1 ids in the store against the adapter's ids, in order. That catches both missing rows and duplicates, not just a row count.